The directory-walking scan task is named FileScanTask2, and that name says nothing about what it does. It scans one directory level and queues each sub-directory as its own task. It should carry a name that describes this role, so that the junk, Tencent and root-dir scans read clearly.

FileScanTask2 extends BaseScanTask. It lists one directory, scans the files in it, and hands each sub-directory back to the collector as a new task of the same class. When there is no collector, it skips sub-directories. The "2" suffix is unclear and hides this behaviour. Readers of JunkScan's class comment, which says Android/data folders "are walked (FileScanTask2)", get no hint of what the walk does. I am renaming the class to DirectoryScanTask, which matches its own doc comment. This is a pure rename and the behaviour does not change: the constructor signature, the recursive addTask call and the null-collector guard all stay the same.

The rename moves the class file and updates its self-reference in the recursion. It also touches every construction site: the execute() methods in JunkScan, TencentScan and RootDirScan, plus the JunkScan class comment. I still need to search the project for any other reference, such as other scans, reflection or proguard rules. No new test is needed beyond checking that the build compiles and the existing scans still walk their directory trees the same way.